Picking a unit conversion from the history screen while in the converter's category list does not reopen that conversion properly. The category list expects the old history item type, but the history screen now hands back entries of the shared history model. The navigation call also passes the entry's raw bytes where the category code belongs. Separately, after the settings screen returns, the list re-sorts currencies instead of restoring the default category order. Choosing a saved conversion should open the converter with its category, units and value, and the list should come back in its default order.

Today `UnitListFragment` reads the history result with `HistoryActivity.getEntryFromIntent` as an `app.calc.history.HistoryItem`. It checks whether that item is an `app.units.history.HistoryEntry` and then calls `ConverterNavigator.open` with `toBytes()` as the first argument, followed by the source unit code, the target unit code and the source value. `HistoryActivity` now returns `app.history2.HistoryEntry`, the model shared by all modes. So the fragment's types no longer match, and the first argument was never a category code in the first place.

I will make `openHistoryItem` and the request 1002 branch take `app.history2.HistoryEntry`, and drop both the old `HistoryItem` import and the `app.units.history.HistoryEntry` import. The unit-specific check moves to `app.history.HistoryEntry`. Because its simple name clashes with the imported `app.history2.HistoryEntry`, I write it fully qualified. That type is probably a subtype of the shared entry, but I still need to confirm it, or the `instanceof` check will never match. Its `getCategoryCode()` supplies the first navigator argument. A null entry is still ignored, and other entry kinds still go down the unsupported path that the comment describes. I keep the cast inside the type check rather than changing the navigator's signature, because the navigator only needs codes and a value. In the settings-result branch I call `sortCategoriesByDefault` instead of `sortCurrencies`. That matches the comment about showing the new order, and it comes just before `markLogicalGroups` and `sortUnitsByDefault`.

A test should store a unit conversion in the file-backed history and pick it from the history screen. It should then check that the converter opens with the same category, both unit codes and the value. It should also check that a cancelled history screen does nothing.